The SPARQL query builder's fields and constructor parameters have names that no longer say what they hold. The category labeler is called "reasoner", the property store is called "resolver", and the four string predicates are named as generic resource, literal, property and class filters, though each actually answers a yes/no question about a property IRI. Because all four predicates share one type and are passed by position, it is easy to pass them in the wrong order without noticing. I want these names to say what each value is. Generated queries must stay exactly as they are.

The builder keeps a CategoryLabeler in a field called reasoner and a DossierPropertyStore in a field called resolver. It also keeps four Function<String, Boolean> values named resourceFilter, literalFilter, propertyFilter and classFilter. Both constructors take all of these and store them. They are then passed on to SparqlBuilder.buildFilterPattern, to SparqlBuilder.buildFilterPatternWithPaths, to SparqlBuilder.matchesFilter, to PredecessorCountVisitor, and to the two places that recursively build a new SparqlQueryBuilder: child edges and nested category queries. Not every call gets every predicate. buildFilterPattern receives the resource, property and class ones. The path variant receives the literal, property and class ones.

The trouble is mostly with names. "reasoner" suggests something that infers facts, but the object is only asked for concept ids and category definitions. "resolver" hides that it is the property store. The four "filter" names describe none of what these predicates test. As I understand the callers, they probably tell whether a property is a data property, a functional property, a list property or a container property. With four arguments of the same functional type passed by position, a reader cannot tell from this file whether the right one reaches the right slot. The compiler would not catch a swap either.

I will rename the fields and parameters consistently. reasoner becomes categoryLabeler and resolver becomes propertyStore. The predicates become isDataProperty, isFunctionalProperty, isListProperty and isContainerProperty, mapped in that order from resource, literal, property and class. I considered the option the repeated four-argument threading suggests: grouping the predicates into one small object, or swapping Function<String, Boolean> for Predicate<String>. That would touch SparqlBuilder's signatures and every caller of the two constructors. I want this step to be a pure rename inside one file with no behaviour change. A grouping object can come later, and it will be easier to review once the names are right.

The main risk is order. Since the rename happens together with the positional calls, I have to keep each argument in the exact position it holds today. In buildFilterPattern the former resource, property and class predicates stay in the same three slots, now as isDataProperty, isListProperty and isContainerProperty. In buildFilterPatternWithPaths the literal, property and class predicates become isFunctionalProperty, isListProperty and isContainerProperty. Both recursive constructions must pass all four in constructor order. The nested query must still copy inferSubclasses onto the new builder after constructing it. The second constructor must still not set inferSubclasses from a parameter.

Outside this file nothing should need to change. Java callers pass constructor arguments by position, so they keep compiling and behave the same. The parameter names inside SparqlBuilder and PredecessorCountVisitor may still use the old vocabulary. That is worth a look for consistency, but it is not needed for correctness here.

A test should show that the SPARQL text is unchanged for a set of representative nodes. That includes filtered nodes, an edge with a property filter, a grouped edge and a category that leads to a nested query. To guard against a silent swap, I would also use stub predicates that each return true for a different property IRI. Then I would check that the filter fragment produced for each case matches the predicate meant to handle it, at both the node level and the path level.